The station tests (vendor, upgrade vendor, quest, win) each depend on a helper that turns a world-space rectangle into a window pixel. It sits in the station-specific Stations class, but it is a general harness concern. The tests should share one screen-position helper from the common test harness, so that any test can aim taps and drags without going through station code.

Today Stations.at(Rectangle) takes the rectangle's centre, projects it through WorldRenderer.camera inside GameHarness.call, and flips y against Gdx.graphics.getHeight() to get a y-down window pixel. VendorTest, UpgradeVendorTest, QuestTest and WinTest all call it for hit areas, use bounds and carousel slots, and so does tapSign. None of that math is specific to stations. It belongs next to tap, drag and hold, which already take window pixels. I'm moving it into GameHarness as onScreen. That name reads better at the call site than a bare "at", and because it is static it fits the existing static-import style. Stations then loses its Gdx, Rectangle and Vector3 imports, its doc line changes, and it imports onScreen statically like the other helpers.

In this file the change is only a rename: the three calls for the vendor hit area, the bag use bounds and the left carousel slot become onScreen. The drag offsets and assertions stay as they are. I still need to check that this file's static imports pick up onScreen from GameHarness instead of at from Stations. The projection has to behave exactly as before, still running on the render thread via call and still flipping y. If it does, the existing buy, sell and carousel assertions pass unchanged, and that is the check.